The onboarding actions code refers to the idle state and the loading-failure state as top-level names, outside `UiState`. Today both are nested inside `UiState`, so those references fail. The two states must be reachable that way, and existing `UiState.Idle` and `UiState.Failure` callers must keep working.

Right now `UiState.Idle` is a nested object and `UiState.Failure` is a nested data class holding `onRetry`. OnBoardingActions reads the idle state by a top-level name and checks for a top-level error type, so neither nested form fits. I'll declare a top-level `object StateIdle : UiState()` and an `open class StateError(val onRetry)` in the same file. Sealed subclasses may live there. For the old callers, a companion getter `Idle` returns `StateIdle`. The view model's `MutableStateFlow<UiState>(UiState.Idle)` still compiles, and `Failure` becomes a plain subclass of `StateError`.

The cost is that `Failure` stops being a data class. It loses `copy`, `componentN` and structural equality. Equality only compared the lambda before, so that is probably harmless, but callers still need a look. Any `is UiState.Idle` check no longer compiles. A value branch `UiState.Idle ->` still works because it is the same singleton. Exhaustive `when` expressions now need `StateIdle` and `StateError` branches, and those need checking too. A test should pin down that the initial state is the same object as `StateIdle`. It should also check that a `Failure` is a `StateError` whose `onRetry` runs the lambda it was given.